Several FileName helpers have misspelled names: cheakModeFileName, createCharacteSecretFileName and createCharacteVoiceResourceName. These names make the code harder to search and read. Rename them to correct English across the codebase, and leave their behaviour and the file names they produce unchanged.

In this class, UpdateDBVersion2, two loops call FileName.cheakModeFileName. One probes mode files numbered START_NUMBER through END_NUMBER inclusive. The other walks MODE_NUMBER and passes each result to DBHelper.fileSearch for DATABASE_VERSION. The helper only builds the last part of the name from MODE_FILE_NAME and the id, so the typo is purely a naming problem. I am correcting it to checkModeFileName. At the same time I am fixing the two other misspelled helpers, createCharacteSecretFileName and createCharacteVoiceResourceName. I will not add deprecated aliases, because these are public static methods that only this app calls.

Every call site has to move together, or the build breaks. That means DBHelper's loop over files 1 to 51, CharacterVoiceSpinner, AlbumSelectActivity (including its local variable), and the comment in modeFileName that names the helper. I will also search for any other callers I might have missed. The method bodies do not change, so a test only needs to pin down that the produced strings are unchanged. For example, the voice resource name for id 3 should still be "characterVoiceList3".